BufferedReader has a few awkward spots in readLine and in the byte-range length calculation of toByteArray. The code builds the result string with a redundant offset and length. It computes the span length in a convoluted way, and its example comment is phrased to match that. Tidy these so the intent is obvious, without changing any behaviour.

In readLine, once a line end is found, or the file end is reached on a non-empty file, the bytes are collected with toByteArray. The code then stores lineBytes.length in a local charLength and passes 0 and that length to the String constructor together with getReadEncoding(). Decoding the whole array with the encoding alone gives the same result, so the local serves no purpose. I'll keep discardSegmentsTillCurrent and the debug println as they are.

In toByteArray the length starts as 0 - startSegmentOffset + endSegmentOffset and then adds the length of each full segment from startSegmentIdx up to endSegmentIdx. Writing it as endSegmentOffset - startSegmentOffset is the same arithmetic and reads as "end minus start". The comment should follow that order: 5 - 35 + 40 = 10. The loop and the bounds checks stay the same. A test should confirm the example case, start (0, 35) to end (1, 5) with 40-byte segments, still gives 10 bytes. It should also check that readLine returns the same strings as before.